The settings screens choose their day and night theme for each launcher model (S10, normal, iOS) through hard-coded numeric resource IDs and an R import from androidx.room. These break silently whenever resources are regenerated or shifted. The right theme should always be applied for each model and night-mode setting, regardless of how resource IDs get assigned.

In BaseSettingActivity the switch on themeIndex passes raw integers such as 2131886413 and 2131886410 to setTheme. That only works as long as the build happens to give those styles exactly those IDs. The file also imports R from androidx.room, which is the wrong package for this app's styles. Any change to the resource table makes the numbers point at other styles, or at nothing. I'll import the app's own R and refer to the styles by name: SettingTheme_S10_Day/Night, SettingTheme_Normal_Day/Night and SettingTheme_Ios_Day/Night. Then aapt resolves them at build time.

The mapping must stay what the numbers meant today. 2131886411 is Normal day, 2131886406 is Normal night, 2131886408 and 2131886409 are iOS day and night, and 2131886413 and 2131886410 are S10 day and night. Those styles probably already exist in the app's resources, but that still needs a check. The switch logic, including the -1 fallthrough for an unmatched model, stays as it is.

SettingsTest hard-codes the same integers, so it has to use the named styles too. That includes the light-status-bar check, which looks for the Normal day theme. The test should pin the theme for each model and night combination.